The Alexa in-car service logs through a logger imported from an unclear package, `w.d`, and calls methods named `h` that nobody can read. The neighbouring Alexa in-car code has the same problem. We want the standard SLF4J `Logger`/`LoggerFactory` used instead, with readable level calls, so the logging is understandable, maintainable and consistent across the plugin.

Right now this service imports `Logger` and `LoggerFactory` from `w.d`. It logs the start message, which includes the car connection version and the plugin build string, and the stop message through `logger.h`. The version-mismatch path already calls `logger.warn`. The name `h` says nothing about the level. These are informational lifecycle messages, so `info` is the right mapping. The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and switch both `h` calls to `info`. The message text, and the rule that a version other than "3.1.0" only warns and setup carries on, stay exactly as they are.

This is part of a wider move to the real library names. The vehicle communicator, the device link app, the account info and vehicle JSON services, and the audio player validator all switch to slf4j, with the `a` calls in the device link app, the account info service and the audio player validator becoming `warn`. Rx types change there too. Nothing here should change behaviour, so the check is that it compiles against slf4j and that the start and stop messages now appear at info level. Any other `h` or `a` calls elsewhere in the project still need a look.